The network model JSON adapters, CheckInModel's among them, borrow an int-writing helper from the activity center UI code. Serialization should not depend on an unrelated screen's utilities. The helper should live somewhere neutral, and every adapter's JSON output must stay exactly the same.

In CheckInModelJsonAdapter.toJson, the code writes the "premium" name. It then calls ActivityCenterUtils.writeNamedInt with value_.premium, intAdapter, the writer and "lottery_list". That call writes the int and then the key for the next field, and intArrayAdapter writes value_.list under that key. The other adapters use the same trick. ComplaintChapter, PaymentMessage, SameAuthorBooks and several more all lean on the activity center helper, which ties the data layer to that UI class. I plan to give the same routine a home in a small JsonValueWriter object and switch each call site to it. I will keep the argument order and the trailing-key behaviour unchanged, so no adapter needs its name() calls reworked.

The risk is subtle: if the new writeNamedInt differs at all, for example by writing the name before the value, every chained key shifts. A test should serialize a CheckInModel and check the keys and their order: premium, lottery_list, then double. It should also check that chained calls, such as those in PaymentMessageModelJsonAdapter, produce identical JSON. Whether ActivityCenterUtils still has other callers needs a look.